The alignment constants in `Alignment$Companion` can only be reached from Java-style callers through getters on the object instance, not as plain static fields. Callers need direct static field access to these alignments, and they also need TopStart and BottomEnd, which are missing today.

Today `Alignment$Companion` is a Kotlin object that holds Start, Top, CenterVertically, CenterHorizontally and Center as ordinary vals. Kotlin compiles these to private backing fields with instance getters on the singleton. Code that expects static fields on this class, the way a companion's constants are read from the JVM side, cannot read them. I am marking every val with @JvmField so each one becomes a public static field. That keeps the Kotlin-side names as they are. I'll also add TopStart and BottomEnd. Probably new callers, such as the player overlay parts, align boxes to corners and need them.

A plain `const` won't work because these are object references and not primitives. @JvmStatic would only add static getters and still leave the fields private. The same gap shows up in SizeKt, where FillWholeMaxSize, Start and Top get @JvmField and some of the functions get @JvmStatic, so I'll handle that object too. A test should check that each name resolves as a public static field whose value equals the matching androidx Alignment constant.